The accessor that returns the logged-in user from the App singleton is called `getUser_2()`. The name says nothing about what it returns, and every screen (personal settings, mine, address book, banner, score table, donate help) and the tests call it. New readers cannot tell what "user 2" means or whether a "user 1" exists. The wanted outcome is that callers ask the application for the login user by a name that says so, with behaviour left exactly as it is.

Today every place that needs the current user's key, userid, username, mobile, sex, head picture path, duty or site name goes through `App.getInstance().getUser_2()`. PersonalSettingActivity builds its `personalinfo` request URLs from it, ScoreAllTableActivity branches on `getDuty()` for "教师", "学生" and "家长", and MineFragment, AddressBookFragment, BannerActivity and DonateHelpActivity read display fields or credentials from it. The object itself is fine. The only problem is the opaque `_2` name, which hides that this is the logged-in user.

I'm renaming the accessor on App to `getLoginUser()` rather than adding a second, well-named getter next to the old one. Keeping both would leave two ways to reach the same state, and the old name would keep spreading. A plain rename has to touch every caller at once, including files not listed here, so I'll search the whole project for `getUser_2` and probably for any matching setter. In ScoreAllTableActivity the if/else chain keeps its shape and only the accessor changes, and each branch must keep its URL and VarNo exactly. The masked "***" key in the log line also stays.

The MineTest assertions have to follow the new name. Its waits on the new mobile, the new sex and the uploaded head picture now read `getLoginUser()`. The fetch of the picture bytes uses the same path. Those checks should still pass unchanged in meaning. They confirm that edits made in PersonalSettingActivity land on the same user object the app reads back. That is the behaviour a pure rename must keep.